The exchange bargain gift list fragment crashes if a network request finishes after its view is gone, for example when the user leaves the screen while a refresh is running. The callback then stops the pull-to-refresh spinner on a binding that no longer exists. Late results should be handled quietly, with no crash.

In ExchangeBargainGiftFragment the request callback ends each of its three outcomes the same way: it clears and refills `items`, calls `adapter.notifyDataSetChanged()`, and then calls `binding.swipeRefresh.setRefreshing(false)`. The network call is asynchronous, so it can return after the fragment's view is torn down. By then `binding` is probably set to null when the view is destroyed, though I still need to check where that happens. The spinner call then throws a NullPointerException. The list and adapter updates do not touch the binding, so they are not the crash point.

The smallest fix is a null check on `binding` around each `setRefreshing(false)` call. I'm keeping it narrow and not cancelling the request on view destroy, because that would mean touching the HTTP layer. Returning early from the whole callback would also skip the list update, and I want to leave that as it is. All three outcomes need the guard, the first one included, even though it carries the comment about always stopping the spinner. A test should finish the request after the view is destroyed and confirm no crash in success, failure, or the third callback. It should also confirm the spinner still stops when the view is alive.